The order search screen still sends its order-list lookup and its collect/refuse confirmation requests over plain HTTP. These calls carry user IDs and order data. The app's API calls, including these two, should go over HTTPS so the traffic is encrypted in transit.

In MiddleSearchActivity, the search path builds a JSON body with "ss" set to "0" and the orderSn taken from etSearch. It then calls HttpUtil.loadOk against getSOrderList. The collect operation sends userId, type and orderList to confirmShou. Both endpoint strings are hardcoded with an http scheme. The fix is to switch the scheme to https and leave the host, path, params, tags and the loading flag untouched. That way the callbacks keyed on "GetMiddleSearch" and "GetMiddleCollectOperate" behave exactly as they do now.

Pulling the base URL into a shared constant would be tidier, but every activity hardcodes its own full URL, and the hosts are not all the same. So I'm only changing the scheme in each call site, and the same edit goes across the sibling activities. Someone should grep the project for any remaining "http://" API strings, and probably also check that the network security config no longer needs cleartext. To test it, confirm that both requests go to the https URLs and that their responses still parse.